The form-property parsing code no longer builds against the updated JSON helper API: the array iteration helper no longer takes a type argument. Form responses still need to turn into properties exactly as before, including option quotes, member lookups and multi-select ids.

In `responseDataToFormProperties`, the "options" branch walks a `JSONArray` with `forEach<JSONObject>`. It builds a `Parser` over each element and stores `currentJson()` in `formQuotes`, keyed by `_id`, or by "" when that is missing. In `getPropertyValue`, the MEMBERS and MULTI_SELECT branches use `forEach<Any>` only to collect `it.toString()` ids. The iteration helper probably yields untyped elements now, so the explicit type arguments stop the code compiling. For the ids, plain `forEach` is enough because `toString()` works on anything. For options, I cast each element with `as JSONObject` where it is handed to `ParserData`. I prefer that to a safe cast with a skip, because a skip would silently change which quotes end up in `formQuotes`.

I still need to check how the old typed helper treated non-object elements. The hard cast throws on them. Tests should check that an options array of objects fills `formQuotes` by `_id`, that a missing `_id` maps to "", and that member and multi-select ids come out in array order.